Three problems in the data-access layer are making tests and callers unreliable. Looking up a bean by id that does not exist returns null after a printed stack trace, when the caller should get the error. A mapped SQL entry of the form "db@statement" loses everything after a second '@', so a statement like `like '%@jalnovia.com'` is cut short. A datasource parser cannot be loaded again after it is cleared, and a new parser instance may never load if another one already has. I want all three fixed and covered by tests in the data-access test class.

In DAOSVImpl, the bean lookup just above the String-id overload of getBeanById wraps its work in a try/catch. The catch prints the stack trace and the method then returns null. Any failure inside it, including the "ObjectType has Key over one" exception it throws itself, is lost. That is probably also where a missing record gets reported. I will rethrow in the catch and drop the trailing return null, so the exception reaches the caller. The test asks for the FUNC_COMPONENT bean with id -1 and expects an exception whose message is "[ERROR]no find one record data". That text probably comes from the lookup path, but I should confirm where it is produced so the assertion matches the real message exactly.

SqlFileParse takes a property value and, if it has an '@' after the first character, treats the text before it as the datasource and the rest as SQL. It does this with an unlimited split("@") and keeps vs[1]. Any later '@' in the statement cuts it off. Using split("@", 2) divides at the first '@' only. A value with no '@', or one where '@' is the first character, keeps a null db, the same as now. For the test I will write a temporary properties file in ISO-8859-1, since Properties reads that encoding. I will point setDataFromFile at it through a small dom4j element holding a sqlfile child. Then I assert that getStringById returns the pair "pageframe" and the full statement with the '%@jalnovia.com' tail.

DBSourceParse keeps isInit as a static field, and its own comment says one successful load makes setDataFromFile return at once for every instance. The comment on clear() says isInit is deliberately kept, while clear() sets map to null. So after clear() nothing reloads and getDB has no map to search. A brand-new instance created after any other one has loaded also never reads the file. I will make isInit an instance field and reset it in clear(). The isInit and clear() comments need rewording to match. While I am in init I will also close the input stream in a finally block, because it is never closed today.

Two nearby leaks are worth fixing at the same time. getNewId passes a fresh connection to the id generator and never closes it, so I will hold it in a local and close it in finally. The DBSourceParse hit cache and DAOSVImpl's static QUERY_TABLE_FIELDS_CACHE are plain HashMaps that can be reached from several threads, so I will change them to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores null in either cache.

The test should check the cycle init, getDB, clear, init, getDB on one new instance. It should resolve com.jalnovia.pageframe.bo.BOCfgPage to "pageframe" both times. The first call also covers the new-instance case if another parser already loaded earlier in the run. This relies on the test classpath's dbsource.properties mapping that class to "pageframe", which I still need to check.